When ReceiveBookActivity is recreated, for example after rotation or after the process is restored, a second ReceiveBookFragment gets stacked in the content frame. This gives duplicated views, and the presenter ends up wired to a different fragment than the one the system restored. The screen should show exactly one fragment, and that fragment should be connected to the presenter.

Right now onCreate always calls ReceiveBookFragment.newInstance() and adds it to R.id.contentFrame through NavigationUtils.addFragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The Dagger module then gets the new instance as the presenter's view, and the restored fragment keeps no presenter. That fragment's onCreateView calls presenter.getState(), so it probably crashes or shows stale content.

The usual fix is to ask the FragmentManager with findFragmentById(R.id.contentFrame) first, and only create and add a fragment if nothing is found. Whichever instance we end up with goes to the module, so the existing ordering (component built after the fragment exists, setPresenter before onCreateView) still holds. I'm applying the same pattern to the other activities that follow this setup. A test should rotate the screen and then check that there is a single fragment in contentFrame and that its presenter is non-null.